Two problems show up around the high-score table. First, when a stored score table has nothing after the last score, loading it fills the game's saveData with most of the score table itself, when it should be left unset. Second, the scores list scrolls one entry short: with seven entries, the down key stops before the last one reaches the bottom row. Both should be fixed, and the tests should cover them, so that saved progress and the full scores list behave as players expect.

In MenuCanvas's score loading, the if/else on '$' parses the last score correctly for both shapes of record. But right after it, an unconditional assignment sets app.saveData to data.substring(data.indexOf('$') + 1, data.length() - 1). When there is no '$', indexOf returns -1, so saveData becomes the whole record minus its last character. When '$' is present, that line applies the "minus closing character" trim the branch skipped. I'll move the length() - 1 trim into the '$' branch and delete the trailing assignment. Then a record without trailing data leaves saveData untouched.

To test it, I extend noKeepsATopFiveScoreHighestFirstAcrossARestart. After the normal restart, saveData should be "". Then I open NameForm.STORE and overwrite record 1 with a bare table that has no '$', restart, and check two things: topFive still parses as 5, 4, 3, 2, 1, and saveData is null. The null check assumes a restart starts with saveData unset, which I should confirm.

For scrolling, both the down key handler in mode 255 and the down arrow use scoreCount - 6 as the limit. Five rows are visible, so the limit must be scoreCount - 5 for the last entry to reach the bottom row. I change both places together so the arrow and the key still agree. With seven entries, three DOWN taps should now stop at scrollOffset 2 (the third tap proves the clamp), and two UP taps still return to 0. Separately, fetchScores gets its input stream declared outside the try so the finally block can close it.